RunnableQueue's worker thread is fragile. If one queued task throws, the whole queue dies quietly and the stop callback never fires. A stop request made from another thread may never be seen by the loop. Calling waiting() swallows the caller's interrupt. The queue should keep running past failing tasks, see stop requests reliably, and leave interrupt status intact.

Right now run() loops while isStarted holds. It takes the next Runnable from the LinkedBlockingDeque and runs it, catching only InterruptedException. A RuntimeException from a task escapes the loop, ends the thread, and skips the onRunnableQueueStop callback after the loop. My fix is to catch RuntimeException inside the loop, print the stack trace, and carry on. That way one bad task does not kill the queue and the callback still runs when the loop ends. I leave Errors uncaught on purpose. isStarted is a plain field read by the worker thread and written elsewhere, so I make it volatile. The RunnableQueue copies in the other files get the same change. isStopping stays as it is here.

waiting() wraps join(millis), and 0 means wait forever. It throws away InterruptedException, so callers lose the interrupt. I re-set the interrupt flag instead. The doc comments need updating to match. Tests should cover three things: a throwing task followed by a normal one, where both are handled and the callback fires; an interrupted waiter whose flag is still set afterwards; and a stop from another thread that ends the loop.